The first `long` argument of the `onSuccess` callbacks has a different name in each place: `code`, `tag`, `status` or `errorNo`. That misleads readers into taking it for a result or error code. It should be named the same everywhere, after what it carries, which is the system time.

In this class there are two anonymous subclasses that override `onSuccess(long, …)`: one on `ResponseHandler<List<Object>>` and one on `BaseObserver<ServiceConfig>`. Both call the first argument `code`. Elsewhere the same argument is called `tag`, `status` or `errorNo`. In the bodies I'm touching, the value is never read. The name still suggests a status code when the value is probably a timestamp from the server. I'm renaming it to `systemTime` in every override. Java matches overrides by signature, not by parameter names, so behaviour doesn't change. I prefer this to altering the base callback's signature or type, which would touch every subclass for no benefit. I still need to check how `ResponseHandler` and `BaseObserver` name the parameter in their declarations, so the two stay consistent.

The main risk is an override body that still refers to the old name. Those references would fail to compile, so a clean build across the whole project is the check. There is no behaviour to pin down in a test beyond the project compiling and the callbacks running as before.